Stopping playback on a Connect SDK device sends the stop and close-media commands twice. The first pair also runs where an exception is not caught, so it can escape instead of still resetting the session. Each command should go out once, with any failure handled.

In the non-Cast branch, the code first calls stop on the device's MediaControl capability and closeMedia on its MediaPlayer capability. Then, inside the runCatching block, it calls stop again through mediaPlayerObj's mediaControl and closeMedia again. So the device gets duplicate commands and the listener probably fires twice. The first two calls sit outside runCatching, so an exception there skips the code that the comment says always resets the session and reports success.

I am dropping the leading pair and keeping one stop inside runCatching. I can't just delete the first stop, because the device-capability stop covers the case where mediaPlayerObj or its mediaControl is null. So the stop prefers mediaPlayerObj's mediaControl and falls back to the device's MediaControl capability. closeMedia already appears inside the block, so it runs once. A test should check that stop and closeMedia each run exactly once, that the fallback is used when mediaPlayerObj is null, and that a throwing capability call still leads to the session reset.